The code that picks the arrangement type for the balance lookup works out a type, then silently overwrites it with the mapped config default when the user did not come from the type screen. The order of precedence is hard to follow and does not match the comment above it. On that default path the type should come only from the config, mapped as populateFields maps it, with no dependence on the create request or the label.

Right now the method first chooses between the `tv_choosetype` label and `configRes.getDefaultArrangementType()`. Then a second block runs unconditionally. It re-fetches the config as `defaultCfg`. When `isFromArrangmentSelection()` is false and the default type is non-null, it replaces the result with the default if that is "Total Balance" or "Deposit", and with "Arrears" otherwise. The first computation is wasted in that case. The label branch also dereferences `arrangementCreateReq.getArrangement().getType()` even when its answer is about to be discarded. If `getArrangement()` is null there, the exception probably aborts the try block before `getArrangementBalance` runs, even though a usable default exists.

I'll make the default-mapping check the first branch of one if/else-if/else chain and fetch `configRes` once at the top. The label branch and the plain config-default fallback stay as they are. When the user comes from selection, or the config or its default is null, the outcome is unchanged. When the first branch applies, the result is the same mapped value as before, but the request is never touched. Keeping the separate override block would mean the request checks still run first, so I am not doing that. A test should pin down three things. Without selection, "Deposit" and "Total Balance" pass through and any other default becomes "Arrears". With selection, a non-empty label wins. The non-selection default path works even when the request's arrangement is null.